When a pooled waiting-task key is released in WaitingTaskQueue, its priority is reset to a bare literal 200 instead of the project's standard "normal" priority. If that normal level is ever redefined, recycled keys would silently carry a stale default. The reset value should follow the shared priority definition.

In the key's release() method, name is cleared, time goes to 0, and priority is set to the hard-coded 200 before the object returns to the pool. That 200 is presumably meant to mean "normal priority". It duplicates a value that the project already defines as Priority.PRIORITY_NORMAL in com.sc.lazada.core.job.priority. I still need to check that the constant really equals 200. If it does, this is a pure cleanup. If not, the reset value changes for recycled keys, and that needs thought about comparator ordering.

The fix is to import Priority and use PRIORITY_NORMAL in the reset. I'm not adding a local constant in this class because that would just be a second copy that can drift. I should also check whether the key's field initializer or constructor uses 200 too and align it. A test should release a key, take it back from the pool, and assert its priority equals Priority.PRIORITY_NORMAL.